ChatActivity reaches into the support library through unclear, unreadable names: the send-button tinting calls something like android.support.v4.c.a.a_2.c(...) and .a(...), and the pager refreshes go through pagerAdapter.c(). Nobody can tell from reading it what these do, and they probably won't build against the published support library. I want these call sites to use the library's documented public API for wrapping and tinting a drawable and for notifying the pager adapter of data changes. Behaviour must stay exactly the same: a gray paper-plane icon when the field is empty, and the pager refreshing on block, unblock and explicit refresh.

ChatActivity tints the send button in two places. One is at the end of its setup, right after registering KeyboardHeightListener. The other is in the text-change handler when the input becomes empty. Both fetch ic_action_paper_plane through DeviceUtils.getDrawableCompat, pass it through a.a_2.c, tint the result gray with a.a_2.a, and set that drawable on sendButton. From the call shapes, c is almost certainly the wrap step and a is the tint step, so these map onto DrawableCompat.wrap and DrawableCompat.setTint. Likewise, onBlocked and onUnblocked each call pagerAdapter.c() right after changing contact state, and refreshPagerAdapter calls it as well. For a ViewPager adapter that can only sensibly be notifyDataSetChanged.

I'm swapping in the named public calls one for one rather than refactoring. I could pull the duplicated tinting into a helper, or use setColorFilter on the raw drawable instead of wrapping. Either would widen the change and could subtly alter behaviour, for example on how tint propagates across API levels. The point here is readability and compiling against the real library, so I keep the structure identical. Adding an import for DrawableCompat keeps the two tint blocks short.

One edge case is that wrap may return a different object from the one passed in. The tint must be applied to the returned drawable, and that same drawable must go to setImageDrawable. The current flow already does this, and I keep it. I'm not adding a mutate call, because the current code doesn't have one. Whether the shared resource drawable picks up the tint elsewhere is a separate question, which I'm not taking on here.

The same unreadable helper style shows up in the intent builders. UserDetailsIntentBuilder, AboutActivityIntentBuilder and ProfileIntentBuilder call android.support.v4.app.a_2.a for the Activity path, and those should become ActivityCompat.startActivityForResult with the same arguments. Other files probably need a look too. For tests, I'd check that an empty field shows the gray paper plane and typed text shows the mic. I'd also check that onBlocked and onUnblocked update contact muting and trigger a pager refresh.